When a sampling-period method call arrives before its stream handler has been set up, the handler calls a local `KotlinChecks.throwUninitialized` helper. It should instead fail exactly the way Kotlin's own uninitialized-property check fails, with the standard runtime's exception. That keeps errors consistent with the rest of the Kotlin runtime and lets this file stop relying on a separate local helper.

In the method-call dispatch, each sampling-period case (accelerometer, barometer, gyroscope, magnetometer, user accelerometer) reads the matching stream handler field off `plugin`. If the field is null, the code calls `KotlinChecks.throwUninitialized` with the property name and then hits `throw null`. The comment says the call always throws, so `throw null` only satisfies flow analysis. The goal is to have these branches throw through the Kotlin standard library's `Intrinsics.throwUninitializedPropertyAccessException`, which is the same path a lateinit access takes. Callers then see the standard uninitialized-property exception rather than whatever the local helper produces.

The change is a direct call swap with the same property-name strings. I use the fully qualified `kotlin.jvm.internal.Intrinsics` so no import is needed, and I keep `throw null` because the compiler can't tell that the intrinsic never returns. The five cases differ only in the field and the name, so I change all five together. Other callers of `KotlinChecks.throwUninitialized` still need checking, both before deciding whether that helper can go and to confirm the Kotlin stdlib is on the classpath. A test should send each sampling-period method with its handler unset and check for `UninitializedPropertyAccessException` whose message names the correct property.